The libraries context menu in MainController casts every event to ActionEvent before calling refresh, onDeleteLibrary and onDetachPublicLibrary. These casts are noise and hide the real type. The menu should pass the event straight through while its refresh, edit, delete and detach entries behave exactly as they do today.

In createLibrariesContextMenu, the lambdas for refresh, delete and library.detach cast their argument, as in refresh((ActionEvent) event). The cast only exists because the handler passed to UIUtils.createMenuItem is typed loosely, probably as a raw or generic handler, so the compiler infers a wider event type. I plan to tighten the handler parameter in UIUtils.createMenuItem so the lambda's event is already an ActionEvent. Then each lambda can pass it directly, like refresh(event). I prefer this to loosening the parameter types of refresh, onDeleteLibrary and onDetachPublicLibrary, because they are real action handlers.

The signature change in UIUtils affects every caller. The edit entry ignores its event and the others here pass it on, but other menus elsewhere may depend on the old type, so I need to check them. Behaviour stays the same: same labels, same bindings, same targets. A compile of every createMenuItem call site is the main check. A simple test that firing the delete item still reaches onDeleteLibrary confirms the handler wiring.